Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...) in the dashboard fragment's initView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and have to be kept in step with each field's declared type. We want these lookups to read as plain findViewById calls, with no change in behaviour: the same views are bound to the same fields, and visibility starts exactly as it does now.

Right now initView in DashboardFragment binds about twenty fields by calling view.findViewById and casting each result explicitly. The casts are to TextView for reportFireLaneButton, reportSpaceViolationButton, email_dashboard_tv and the guest and amenity labels, to CardView for progressBar, to LinearLayout for faqs, email, renewAction, guestAction, myVehicles, myProfile, logo_line and amenityAction, and to ImageView for guesthypheniv, logoPath and amenityhypheniv. The surrounding calls hide progressBar, reportSpaceViolationButton, reportFireLaneButton and renewAction with View.GONE, and all of it sits inside a try block. With the generic signature, findViewById returns T extends View, so the compiler infers T from the field being assigned and every one of these casts does nothing. They exist only because the code was written against the older, non-generic API.

The fix is to drop the cast and leave the assignment alone. The inferred type comes from each field's declaration, so the runtime check is the same one the explicit cast did before. If a layout id ever resolved to a view of the wrong class, the ClassCastException would still be thrown at the assignment, inside the same try. I'm not changing the field types, moving the calls to view binding, or touching the visibility calls and comments. Each of those would widen the scope beyond a mechanical cleanup. There's one edge case to check. Inference only works cleanly when the target type is explicit, which it is for every field here. I need to watch for any call site where the result feeds a method argument or a chained call, because a bare findViewById there could infer View or fail to compile, and those spots should keep a cast or an explicit type argument. Nothing like that occurs in this initView.

The same cleanup is needed in the other screens that use this pattern. EditInstantVehicleFragment casts to TextView, EditText, ImageView, LinearLayout, Spinner, Button and CardView. MailReliantParkingActivity casts in initView, setupToolbar with Toolbar, setPic and displayImagee. OrderGuestActivity also needs it. Local variables such as headerText and mImageView already declare their type, so inference works for them too. Compile settings probably already target an API level or support library where findViewById is generic, but it's worth confirming, since the build breaks without it.

For tests, there is no new behaviour to pin down. The project has to compile, and launching the dashboard should still show the report buttons, renewAction and the loading card starting out hidden, with the other views bound so later code finds them non-null. An existing instrumentation or smoke test that inflates these screens would cover this. Lint should also stop reporting redundant casts in these files.